On the order list, loading more orders doesn't reliably show the new rows. The fetched items end up in the adapter's data, but the list may not update to display them. Paging should add the new orders at the bottom of the list as expected.

In the load-more branch (case 1001) of OrderActivity, the code takes adapter.getData() and appends the new results to that same list object. It then builds the DiffUtil callback from adapter.getData() and that list. Both arguments are the same reference, so DiffUtil compares the grown list with itself. It finds no insertions, and dispatchUpdatesTo tells the adapter nothing changed, so the RecyclerView probably never binds the new rows.

The fix is to copy adapter.getData() into a new ArrayList and append the results to the copy. The diff then runs from the current adapter list to the copy. After that I call adapter.setData with the new list before dispatching, so the adapter's data matches the insert notifications. The alternative of calling notifyDataSetChanged would throw away the diff. CourseActivity and CommentActivity have the same pattern and need the same fix. I still need to check that setData only replaces the list and doesn't notify on its own, because that would cause a double refresh. A test should check that appending N items to a list of size M produces an insert of N items at position M.